The sort-option grid in the Discover filter panel is written as a hand-built class. It drives the composer directly, uses unclear helper names, and casts an untyped state object to DiscoveryCriteria on every read. It is hard to read and easy to break, and the panel cannot hand it its own state without casts.

I want it to be an ordinary composable that takes the panel's criteria as typed state. The layout must stay the same: rows of three chips with 8dp spacing. The localized labels, the focus tags, the neighbour routing and the click-to-select behaviour must also stay the same.

Today SortOptionSection is a class that implements Function3 over a scope, a composer and a changed-flags int. It does its own skip check with composer.Y and opens a movable group keyed on the content type. It resolves the five sort labels through an unclearly named string helper. Then it emits a Column node and, inside it, one Row node per chunk of three options. For each node it calls the constructor when inserting, applies the measure policy and updates the modifier by hand. Each chip gets a flat index, rowIndex * 3 + index, which goes into the tag "filter_sort_option_$globalIndex". The DOWN neighbour is "filter_genre_28" for movies and "filter_genre_10759" otherwise. The click lambda is cached in a slot that is invalidated when sortOption changes. FilterChip is called positionally, with a leading 0 whose meaning is unclear.

The need comes from how fragile this is. Group keys, slot reads and node bookkeeping are all manual. Any edit risks mismatched groups. Every read of criteria.value needs a cast because the state type is opaque.

I'll turn it into a @Composable function that takes MutableState<DiscoveryCriteria>. The content-type group becomes key(criteria.value.contentType). The manual nodes become Column and Row, both with Arrangement.spacedBy(8.dp). The labels come from stringResource. The cached callback becomes remember(sortOption). FilterChip gets named arguments: selected, onClick, label, focusId and neighbors. I still need to check that FilterChip's parameters really carry those names, and that the dropped leading flag isn't needed. I considered keeping the class and only renaming its locals, but that leaves the hand-rolled composer protocol in place. Generating that protocol correctly is exactly what the compiler should do. So rewriting it as a normal composable is the right call.

Edge cases to keep exact:
- With five options, chunked(3) gives rows of indices 0, 1, 2 and 3, 4. The tags must stay 0 through 4 so that ContentTypeSection's DOWN target and the other neighbours still resolve.
- An option without a string mapping falls back to displayName.
- The key on contentType must still wrap the whole section, so that switching type resets the remembered callbacks and chip state.

The click now copies only sortBy. The current code also sets pageNumber = 1, and the sibling ContentTypeSection drops that reset as well. So the criteria type or the paging reset is probably changing elsewhere. I need to confirm that paging still restarts wherever the criteria is applied, and that copy still compiles.

Other pieces have to move together. FilterPanelOverlay has to hold its criteria and selectedGenres as explicit MutableState objects, not just delegated vars, so it can pass them in. The same goes for the display-mode states. ContentTypeSection gets the same conversion, and its selectedGenres becomes a Set<Int>. The year section's selectedYear becomes a non-null String, with empty meaning no year, so that it matches the state the overlay now holds. Every place that constructs SortOptionSection as an object and invokes it with a composer must switch to calling the function.

A Compose UI test should check the following:
- Exactly five chips exist, tagged filter_sort_option_0 through 4, laid out in two rows of three and two.
- Their labels come from the sort string resources.
- Clicking a chip sets sortBy and moves the selected state to it.
- The DOWN neighbour of the bottom-row chips is filter_genre_28 under movies and filter_genre_10759 under TV.